The track-lookup callback class Audio502164$16 uses opaque names: the fields are this$0 and val$item, and onError takes s and n. A reader cannot tell what the class holds or why. Give these descriptive names so the error-handling rule is easy to follow, with behaviour left exactly as it is.

Audio502164$16 holds the owning Audio502164 in this$0 and the AudioItem in val$item. The constructor parameter is already called activity, but the field it fills is this$0. onMetadata passes both fields to Audio502164.applyMetadata. onError stores its string in lastBadHtml only when the int is -3 or -1. With parameters named s and n, the comment above that check has to carry all the meaning. I'll rename the fields to activity and item and the onError parameters to text and code. Those names match what they carry and what the comment already describes. Only names change here: no logic, and the class and interface signatures stay as they are.

The sibling callbacks Audio502164$17 and Audio502164$18 use the same this$0 and val$item pattern, so I'll rename them the same way for consistency. Probably nothing outside the class reads these fields directly, but that still needs a search. A test should check that onError sets lastBadHtml for codes -3 and -1 and leaves it unchanged for any other code.